When a squad upload cannot even start, for example because its screenshot file is gone, the loader is dismissed but the user is told nothing, and the form just sits there. A failed submission should show a short error message, so the user knows to try again.

Today the upload methods in the team bottom sheets (create, full-team create, edit) wrap the multipart upload setup in a try block whose catch is empty. In the create sheet, the loader is shown only after startUpload returns, so a failure before that point shows nothing at all. The existing test pins down this silence: it deletes reduced_screenshot.jpg before runUploads, waits for the loader to go, and asserts that there is no toast. I want the catch in each sheet to show a "Something went wrong..." toast instead. That is the least intrusive way to report it, and it leaves the form on screen so the user can submit again.

The test should now assert that exact text as the latest toast, keep checking that the loader is gone and the form is still shown, and carry a name that says it reports the error. I am also tidying the image-pick paths in these same sheets, so that a single item arriving as ClipData is handled like a single pick. I am also switching to the fragment's own requestPermissions, so permission results probably reach the sheet itself.